The comparator factory is meant to compare resource IDs field by field in enum order, but that order is lost. Comparisons built for all fields apply the fields in an unpredictable order. Sorting is then inconsistent and not reproducible. The fields should be applied in the order the enum declares them.

The method filledFieldOrderSetForAllFields walks ResourceIdField.values() in declaration order and adds a ComparatorFieldOrder for each entry where isField() is true. Its own doc comment says the comparison runs through all fields in enum order. It collects them into a plain HashSet, though, and a HashSet iterates in hash order. How ComparatorFieldOrder hashes probably decides that order, and it can differ across runs or JVMs. Whatever consumes this set probably iterates it to chain comparisons, so the priority of fields turns arbitrary.

The smallest fix is a LinkedHashSet, which keeps insertion order and still deduplicates. The return type stays Set, so callers need no change. I could switch to a List, but that changes the signature and may affect other callers that expect Set semantics. The callers of this method still need a look to confirm they iterate rather than copy into another unordered set. A test should build the all-fields set and assert its iteration order matches ResourceIdField.values() with the non-field entries filtered out.